The browser's delete handler and a few nearby spots carry dead code and redundant constructs: an array that is filled but never read, an alias of the selection list, needless casts, and a verbose boolean test. Tidy these without changing how deleting selected files behaves.

In the delete confirmation handler, the code assigns `selectedNodes` to a local `nodes` and allocates a `deleteTarget` array sized to it. Each node is stored there after `fileManager.deleteFile(item)` succeeds. Nothing ever reads that array. It looks like leftover bookkeeping for partial rollback, and the comment already says earlier deletions stay if one throws. I'll drop the array and loop over `selectedNodes` directly, since `nodes` is only another name for the same list.

The point to check is the ordering. `adapterNodeList.removeAll(...)` runs after the "Clear the selected list" step. If that step cleared the list in place, the old alias would have been empty too, so nothing changes. If it assigns a new list to `selectedNodes`, the old alias kept the deleted items but the direct reference would not, and the adapter would stop shedding deleted rows. I need to look at those lines before dropping `nodes`. A test should delete several selected files, then assert they are gone from both the adapter list and the selection. It should also check that a failure partway through leaves both lists untouched.